When the phone is rotated to landscape and back on the main screen, the app loses track of its tabs. After turning, the bottom bar's selected tab and the page shown in the content area can disagree, or several tab pages can end up visible on top of each other. The bottom bar's notch background is also drawn against the full screen width rather than the bar's own size, so it can look wrong after a size change. Rotating should leave the user on the same tab, with exactly that tab's page showing.

Today HomeBottomLayout builds its curved background path from screenWidth. It divides that by visibleTabCount to get each tab's width, then runs the top edge out to screenWidth. Yet the closing lines down to the bottom already use getWidth() and getHeight(). When the activity is recreated for a new orientation, or whenever the bar's width differs from the cached screen width, the bump sits over the wrong tab and the edge overshoots or stops short. Measuring from the view's own width keeps everything in the view's frame and matches the rest of the path. It is more sturdy than refreshing a cached screen value after a configuration change.

The bigger problem is the fragment state. The support FragmentManager restores the tab fragments on recreation, while the main screen probably adds or shows its page again. That gives duplicate or stale visible fragments in R.id.main_content, and the bottom bar's current index may fall back to its default. I still need to check how MainScreen and mainScreenHost restore their current tab and reuse fragments that already exist.

The test should build MainScreen through an ActivityController and pick tab index 1. It then goes through "+land" and back to "+port" with configurationChange(). It asserts that bottomLayout.getCurrentIndex() is still 1, and that the only visible fragment in main_content is mainScreenHost.getCurrentFragment(). The test host keeps LocalDataStore.instance between tests, so the @After has to set it to null. That way the next test's activity hands its binder over cleanly.